Across the app, views are shown and hidden by passing raw integers to setVisibility, such as 4 for the progress bars in network callbacks. Readers must remember what each number means. The calls should say plainly whether a view becomes visible, invisible or gone, with no change in behavior.

In ProgressResponseCallback, both onResponse and onFailure end by hiding ContentHolder.progressBar with setVisibility(4). That value is Android's INVISIBLE, so the bar keeps its layout space. Nothing about this is wrong at runtime. The literal simply hides the intent, and a typo such as 8 would quietly switch to GONE and shift the layout. The same pattern runs through the other Retrofit callbacks, the click and animation listeners and the empty-view RecyclerView, where 8 and 0 stand for GONE and VISIBLE.

I'll import android.view.View and call setVisibility(View.INVISIBLE) in both places, leaving the Toast as it is. I keep INVISIBLE rather than GONE because the numbers map one to one and the layout must not change. The compiled value is the same constant, so there is little to test. At most I would check that the bar still keeps its space after a success or failure response. The other files get the same treatment, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE one for one.